Several view-binding classes, including the one for the apply-material screen, fill their fields through two single-letter helpers on `Utils`, `b` and `c`. The names are unclear. Nearby calls use the descriptive `findRequiredView`, so each binder mixes readable and opaque lookups. Nobody can tell at a glance which lookups are required or where a view is type-checked. These binders should use the library's descriptive helper names throughout, consistently across every screen. Binding behaviour must stay the same: same ids, same field descriptions, same click wiring.

Right now the binder sets the title bar and the four read-only inputs (`editNum`, `editAddress`, `editPhone`, `editName`) with `Utils.b(source, id, description, type)`. The two clickable views, `editCommit` and `editDialog`, are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, type)`. The argument shapes tell me what these do. `b` is a required lookup with a type cast. `c` casts a view that was already found. The same pattern repeats in the withdrawal, forgot-password and authentication binders, so this is a convention to fix across all of them, not a local slip.

I'm going to point each call at the library's named equivalents. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the arguments left exactly as they are. The ids and description strings don't change, so the order and wording of any failure message should stay the same. One alternative is to keep `b` and `c` as thin aliases somewhere. I'm not doing that because it keeps the opaque names alive and stops readers from matching the library's own documentation. Another is to bind everything through `findRequiredView` plus a cast. I'm rejecting that too, because it would change the descriptions and lose the type-checked lookup. The existing comments about read-only fields and binding order still apply after the rename.

I still need to check two things. First, that the `Utils` being imported really provides `findRequiredViewAsType` and `castView` with these signatures, which is probably true since `findRequiredView` already resolves. Second, that `b` and `c` have no other callers once every binder is updated. A test should launch the activity, assert that all seven fields are non-null and of the declared types, and confirm that tapping `editCommit` or `editDialog` reaches `onViewClicked`.